The shared click listener is named CameraToggleListener, and its int is called "position". That misleads readers. It does not toggle the camera. Mode 0 toggles the scanner's torch, and any other mode swaps the generator's colour tabs. Please rename the listener and its field so the name says what it does. Its behaviour must stay exactly the same.

In this runnable, when the camera's control reports a flash unit through camera.y.M.j(), the flash icon is made visible. It then gets a CameraToggleListener built with the camera, the scanner activity and 0, and a FlashToggleLambda observer is registered on camera.y.M.d(). The listener's onClick switches on its int. Case 0 casts target to CameraHandle and callback to QrCodeScanner. Other values swap two layouts, and QrGenerateActivity uses that path with 1. The name "camera toggle" hides that it is really the torch, and "position" hides that the int selects which action runs. I'm renaming the class to TorchOrTabToggleListener and the field to kind, and updating its doc comment.

I'm renaming instead of splitting into two classes because the rename keeps the existing casts and the arguments at both call sites unchanged. That means no behaviour can drift. This file needs its import and the flash construction changed, and the generator activity needs the same update. Nothing else should still reference the old name, but I'll search to confirm. A test should check that a click with kind 0 still toggles the torch and that kind 1 still swaps the colour layouts.